The booking adapters hold the `ApiClient` under names that don't say what it is: `session` in `BookingAdapter` and `prefs` in `BookingListAdapter`. This makes readers think it is a session or a preferences store. The field, and the constructor parameter where it differs, should be named for what it actually holds, so the adapter code reads plainly.

`BookingAdapter` takes an `ApiClient` in its constructor as `session` and stores it in a public field of the same name. The sibling `BookingListAdapter` already names its parameter `apiClient` but stores it in a field called `prefs`. Neither name matches the type, and the mismatch between adapters makes call sites harder to follow. I'll rename both fields and the `BookingAdapter` parameter to `apiClient`. That is a pure rename, so the behaviour stays the same. While I'm in `BookingListAdapter` I'll also fix misleading locals: `sameDay`, `pastDate` and `isToday` are assigned to the wrong meanings, and `actionResult` and `position2` become `slotId` and `i`.

Because these fields are public, every external reader breaks at compile time. `BookingActionClickListener` reads `adapter.prefs`, so it has to switch to `adapter.apiClient`. Its `bookingId` field actually carries the slot value, so it should become `slotId`. Other readers of `session` on `BookingAdapter` probably exist and still need a search. A clean build is the real check here, since no behaviour is meant to change.